In single-selection mode, picking an item while the check sheet list shows only some of its items can leave an earlier choice that is not shown still marked as selected. Selecting an item should update every item in the sheet, so exactly one stays selected.

Right now the selection handler reassigns `_checkSheetItems.value` to the same list, returned by `onEach` on whatever that LiveData holds. It clears other selections in single-selection mode and keeps the only selected item selected when it is tapped again. But `_checkSheetItems` is probably only the shown subset, likely narrowed by a filter or search, while `baseCheckSheetItems` holds the full set. Any selected item outside the shown subset is never touched, so once the full list returns two items can appear selected.

I'll run the same logic over `baseCheckSheetItems` instead. The item objects are probably shared between the two lists, so changing them in place also updates what is on screen. Since nothing new is built, I then set `_checkSheetItems.value` to itself so observers still get notified. A null value just stays null. A test should narrow the list, select an item, narrow it to a different item, select that one, clear the narrowing, and check that exactly one item is selected. It should also check that tapping the only selected item keeps it selected.